Each audio message row holds a MediaPlayer that is only reset when the row is unbound. It is never released, so native player resources pile up while the user scrolls through a long list of audio messages. Rows that go off screen should free their player. A row that is bound again should still play normally.

Right now bind creates mMediaPlayer lazily, only when it is null. Unbind calls mediaStop(mMediaPlayer) and then disposes mSeekDisposable, but the player object itself stays alive. The bind comment says this is on purpose: the instance is kept across rebinds so it can be reused. The catch is that reset does not free the native resources a MediaPlayer holds. Every recycled view keeps one alive, and one that is never bound again keeps it for as long as the view lives.

The fix is to release the player in unbind after the stop, then set the field to null. The existing null check in bind already covers creating a fresh instance, so bind only needs its comment updated, along with the class doc. I keep the release after mediaStop so playback and the seek ticker stop first. The null guard covers an unbind with no prior bind. Any callback that runs after unbind and touches mMediaPlayer probably needs a look. A test should check that unbind leaves mMediaPlayer null, and that bind → unbind → bind ends up with a new, usable player.